View lookups across the app refer to R.ViewIds. The generated resource class exposes view IDs as R.id, so these bindings and fragments do not resolve, and the screens that depend on them cannot build or inflate. The lookups should go through the standard resource ID class.

The view binding for the benefit discount reward list looks up list_redeem, not_available_hint, progress_bar_main and text_point through R.ViewIds. It runs these in order inside the missingId block, and the first null breaks out with id naming that view. The same R.ViewIds form shows up in sibling bindings, in ButterKnife @BindView annotations and in the _ViewBinding helpers. Android puts view IDs on R.id, so R.ViewIds is probably an unresolved reference that breaks every one of these classes together.

The fix is to change the qualifier to R.id at each lookup and keep the lookup order and the missingId flow as they are, so the reported missing ID does not change. I could add an alias class instead, but that would hide the problem and break from the ID class that ViewBinding and ButterKnife both expect. I still need to search the rest of the project for leftover R.ViewIds uses. A check should confirm that bind succeeds on a full layout and that, with text_point missing, the error names text_point.